The forgot-password screen no longer builds against the shared helpers it relies on. Its email field is read through a property the input field no longer exposes. Its Rx subscriptions pass callbacks positionally to the subscription helper, which now names them differently for stream-style and single-result sources. It also reads the OTP verification data as a property when the view model provides it through a getter function. The screen should compile and behave exactly as before, in line with the login, signup and set-password screens, so that the authentication flow builds again.

This fragment wires its view model to the UI through a series of bind methods, each wrapping a `subscribeExtension` call in `addDisposable`. The callbacks are passed positionally: the first argument is a method reference such as `this::onLoadingObserverRetrieved` (a lambda in the toast binding), and every call except the form-validation one ends with a trailing lambda that forwards to `onError`. The email watcher trims `binding.tilEmail.text` before calling `setEmail`, but only while the field has focus. `bindGetOtpVerificationData` reads `otpVerificationData` as a property.

The sibling screens show where the shared pieces are heading. Login swaps `onNextFunction`/`onErrorFunction` for `onNext`/`onError`. Set-password swaps `doOnNext`/`doOnError` for `onNext`, `onSuccess` and `onError`, and uses `onSuccess` on `applySetPassword`. Every screen now reads input fields through `getText()`. So the helper probably has one naming scheme now, with `onSuccess` for single-result sources and `onNext` for streams. The input field component probably exposes a `getText()` function instead of a Kotlin `text` property. This fragment has not caught up, and it breaks the build.

I could keep the positional style and rely on the receiver type to choose the overload. I would rather name the first callback explicitly, as the other screens now do. That makes it clear which kind of source each call expects. It also keeps the call from silently binding to the wrong parameter if the helper's signature shifts again. The two calls that produce one result get `onSuccess`: `onSubmitResetPasswordForm()` and `getOtpVerificationData()`. The loading, toast, error, form-validation and user-not-verified observables get `onNext`. I keep the trailing lambda for the error path, which assumes the error callback is still the helper's last parameter; that needs a check against its definition. Switching `otpVerificationData` to `getOtpVerificationData()` matches the view model's getter. I should confirm it really is a single-result source before I tag it `onSuccess`.

Behaviour should not move. The email is still trimmed and still stored only while `tilEmail` has focus. Every subscription still goes through `addDisposable`, so it is disposed along with the fragment's others. The submit click still adds a new subscription each time, and I am not changing that here. I need to confirm that `getText()` returns something that supports `trim()` followed by `toString()`, as the old property did.

Beyond this file, any other screen that still uses the old helper parameter names or the `text` property needs the same update. The set-password screen already has the corrected `navArgs` import. A test should pin down the following. A form-validation emission reaches `onFormError`. A successful reset reaches `onResetPasswordDone`. OTP data reaches `onOtpVerificationDataRetrieved`. An error from any of these sources except form validation, which has no error callback, is routed to `onError`. Typing padded text into the focused email field stores the trimmed value in the view model.